The shared test helpers for tapping and typing are not enough for every screen, so several job tests still keep their own copies. Tapping by text finds only visible text. It misses an icon described by its label, an item scrolled out of the window, and a button whose label is drawn beside its clickable surface rather than inside it. Typing fires once and can be lost when a form drops input before it has loaded. I want clickText and typeText to handle these cases reliably, so tests can use the shared helpers and drop their private copies.

Today `semanticsNodes` walks every view under the root and keeps those that are a `RootForTest`. It measures and lays out each one and flattens all their semantics trees into one list. `tapIn` then matches nodes only on `SemanticsProperties.Text`. For each match it looks for the smallest `OnClick` node whose `boundsInRoot` contains the match's centre, and falls back to the nearest clickable ancestor. `typeText` finds the last node with `SetText`, invokes it once, and ends with whatever the action returned.

There are several gaps. Bounds in a root are that root's own, so comparing a node from one Compose root against a clickable in another by `boundsInRoot` can pick a node that only happens to overlap. I keep the trees apart: a private `semanticsTrees` returns one list per root, and `semanticsNodes` becomes its flatten, so existing callers keep working. Icons carry their name in `ContentDescription`, not `Text`, so a match should accept either.

An element scrolled out of the window has empty bounds. Its centre is meaningless and could land inside some unrelated clickable, so I skip the centre search when the bounds are empty and go straight to the ancestor walk. Some buttons draw the label as a sibling just after the clickable surface. For those I add a last fallback: take the sibling immediately before the shown node, found by comparing ids among the parent's children, and use it only if it has `OnClick`. I prefer this narrow rule to a wider search for any clickable nearby, because it copies the private helper one test already relies on and is unlikely to catch the wrong target. A disabled target still returns null, so `awaitOnMain` keeps waiting.

For typing, a form that loads its state after first composition can overwrite or ignore text set too early. So `typeText` should check the field's `EditableText` and return true only once it shows the text. Otherwise it sets the text again and returns null, which makes `awaitOnMain` retry. A password field shows dots, so I accept a shown value that starts with '•' and has the same length as the typed text. That check is loose, but it suits a test helper. If no field exists yet the helper returns null and keeps waiting.

Edge cases remain. A node may have both text and a description. A node whose parent is null can't use the sibling fallback. The sibling before the shown node may not be clickable, in which case that match is skipped. A field showing other text of the same length whose first character is a dot would wrongly pass, which is unlikely with realistic input.

The test files that carried private `click`, `windows`, `nodes` and `clickable` helpers should switch to the shared `clickText`, `typeText`, `windows` and `semanticsNodes`, and drop the Compose imports they no longer need. The further files likely need a look for the same duplication. Tests should pin down several behaviours: tapping a Close icon by its description, tapping a dialog's confirm button with no explicit root, tapping a Follow or Following button, tapping a list item by its title, and typing into a form field that loads late.